Element click tracking in ElementClickUtils does not compile against the current container-props and tracking-event APIs. It reads the route action as a property, builds the event from an error entry point, and sets fields with methods that are not there. Click events need to report title, content, param value and book ID again.

The click path in ElementClickUtils falls back from TrackProperties to the container's UIContainerProps for pType and bookId. It then builds a pageClick event and tracks it. UIContainerProps keeps routeAction private and exposes it only through getRouteAction() and setRouteAction(). Reading props.routeAction as a property therefore fails, so the fallback has to call the getter. The bookId fallback can stay as it is, because UIContainerProps now has a public bookId var.

The event chain starts from DzTrackEvents.error(), and the shared entry point elsewhere is DzTrackEvents.get(), as TrackSender uses. I'll start the chain from get(). The pageClick builder's title, eleContent, eleParamValue and bookId calls also need to become setTitle, setEleContent, setEleParamValue and setBookId. That matches the setter-style event classes built on SeekLayer. I keep the null fallbacks and the catch-all Throwable handler unchanged, so a null title or book ID still goes through without throwing.

The trackClick extension now calls ElementClickUtils.doTrackClick, so that entry point has to exist here. I still need to check it. A test should pin down two things. When properties.pType is null, it comes from getRouteAction(). And the tracked pageClick event carries the resolved title, content, param value and bookId.